The GameController field that holds the bag/trade item panel is called `rewardSystem`. The object is really the trade panel that owns the item grids, so the name misleads anyone reading callers such as the queue handler. Rename the field to match what it is, and update every caller. Behaviour must not change.

In QueueHandler, the add, remove, sync and modify item messages go to GameController.rewardSystem through readAdded, readRemoved, readSync and readModified. The same field gives out item grids 10001, 10002 and 10003, runs showItem, isBusy and updateGeneral, and is what the bag test checks as "the bag is open". The object is a trade panel, and the name rewardSystem hides that. Other GameController fields seem just as poorly named (stageSystem, playerRoom, dialogHelper, networkClient), so I am renaming this one as part of a wider naming cleanup. I am not adding an alias or wrapper. A second name for the same object would keep the confusion alive.

The rename is mechanical. Every use has to move together, or the build breaks: QueueHandler, SpiritMainScreen, ItemSlot, InlayWindow, GeneralPanel, and the test helpers that reach the field by name. The existing bag test should still pass once its references to the field are renamed. It opens the bag, asserts the panel is enabled, and checks the bag's counts.